When a newer version is available, tapping update in About Us downloads the APK and then launches the installer with a raw file:// URI. On Android 7 and later this is rejected, so the in-app update never reaches the installer. The installer should receive the downloaded APK through a content URI that it is allowed to read. The About Us test should check for this instead of a file path.

Right now UpdateApp hands Uri.fromFile(apk) to an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to expose file URIs to another app, and even where that passes, the installer has no grant to read our private download. My plan is to build the URI with FileProvider.getUriForFile under the authority "com.obraren.yes.qqb.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I could add world-readable permissions on the file instead, but that only dodges the symptom. For this to work, the provider probably has to be declared in the manifest with a paths resource that covers the directory the APK is written to. The support library FileProvider also has to be on the classpath. That still needs a check.

The AboutUsViewTest currently reads installer.getData().getPath() as a File and checks that its length is 22. A content URI's path is not a filesystem path, so that check has to change. I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll query the URI through the application's ContentResolver: moveToFirst must succeed, and OpenableColumns.SIZE must read 22. That proves the provider actually resolves to the downloaded file. I'll use try-with-resources so the cursor gets closed, and swap the File import for Cursor and OpenableColumns.